Several places in the code use vague local and parameter names such as `string`, `str`, `obj` and `string1`. This makes confirm dialogs, comparators and clipboard handling hard to follow. Rename them to say what they hold, with no change in behaviour, so maintainers can read the code more easily.

In DeleteUnitButtonListener, the local `string` gathers the names of the selected units. Each name comes from column 0 of the selected rows and is joined with a leading newline. The result goes into the YES_NO confirmation dialog after translateId(342). The name `string` says nothing about this. I'll call it `unitLines`, because it holds the newline-separated unit list shown to the user. The loop, the `list` collected before reload(), and the dialog call stay exactly as they are. Only the identifier changes.

This is a pure rename, so I am not reworking the concatenation into a StringBuilder or a join. That would alter structure and risk small changes to the message, such as the leading newline. I'm applying the same approach in the other classes with generic names: CopyCellListener, ImportDialog2's quote stripping, and Controller's compare methods and translation lookup. The names are all local or parameter names, so no callers need updating. A test only needs to pin down that the confirmation message still reads translateId(342), a newline, then each unit with its own leading newline.